The preference store's write methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), so callers cannot tell from the name how the write differs from the plain variant. The methods should have names that say what they do, with every caller updated and the same stored keys and values.

On success (errno == 0) this repository caches the profile through PrefsStore.putInt2 under "SEX2", "HEIGHT" and "WEIGHT", then emits errno. On failure it emits an AceException and writes nothing. The "2" says nothing about how these writes differ from ordinary puts. It probably marks an immediate write, but I still need to check PrefsStore to confirm that before the new name claims it. I am renaming the methods rather than adding aliases next to the old names, because keeping both would preserve the ambiguity.

This is a rename only. Keys, the order of the writes, and the narrowing long-to-int cast on height and weight (which still wraps large values) stay as they are. Every caller has to move to the new names in the same change or the build breaks. That includes the profile activity, the pedometer code, the contact and service version managers, the rolodex list ordering and the call-record deletion version, plus any caller I have not found yet.

A test should pin down two things. After a successful save, the three keys hold the expected values. On an error, no cached value changes.